When commitSafely is called after the host has saved its instance state, the fragment transaction is silently dropped instead of being applied. Callers expect the transaction to take effect even in that late window, and they get no sign that it failed.

Right now commitSafely calls commit() and, if that throws, falls back to a second call inside the catch. Any exception from that fallback is swallowed as well. After onSaveInstanceState, commit() throws because of the state-loss check. Probably the transaction has already been marked committed by that point. If so, the fallback on the same FragmentTransaction can only fail again with an "already committed" error, and that error is dropped too. The net result is that the transaction never runs and nobody is told.

Adding another retry path would hit the same wall. The fix is to call commitAllowingStateLoss() on the first and only successful path, so the commit is not rejected in the first place. I am rewriting the method comment to describe that behaviour, since "tries one and falls back to the other" no longer describes anything useful. The try/catch around it stays as it is, but its retry is now dead weight, and I should look at it separately.

A test should commit through commitSafely after state has been saved, then check two things: no exception escapes, and the fragment is actually added.